DatePickerConfirmAction and other callback holders are typed against the unclear interfaces up.a_2 and up.m_2 rather than Kotlin's standard function types. Callers have to know these odd names, and readability suffers. The callback types should be the standard Function0 and Function2 across the codebase.

Right now DatePickerConfirmAction implements up.a_2 and stores onDismiss as up.a_2, next to an onDateSelected that is already a kotlin.jvm.functions.Function1. The mix is confusing: a no-argument callback carries an unclear name while a one-argument callback uses the standard one. Judging by how the class is used, up.a_2 is probably a zero-arity function interface, and up.m_2 probably a two-argument one. So I can swap in Function0 and Function2 directly, with no new wrapper type and no adapter. The method a Function0 implementer must provide is invoke(), so the class body should be checked for that name.

This has to change together with everything that passes these objects around. EditProfileScreen's BirthdayPicker and its casts, ZaltaLioDetailsScreenUiKt's parameters and node setters, and ProductDetailsContentAction's fields and constructor all move at once. Otherwise call sites stop compiling. A test should build DatePickerConfirmAction with a Function0 onDismiss and check that invoking it still reports the date through onDateSelected and calls onDismiss.